Several test harnesses and tests each repeat their own setup for pretending WeChat is installed so that the share board offers its platforms. The copies have drifted: one never sets applicationInfo. All tests should share one consistent way to do this.

Right now ProductHarness and ExamHarness each carry a protected installWeChat that builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo and installs it through the shadow package manager. HomeTest, which extends AppHarness directly, does the same inline. CircleNewsTest, via CircleHarness, builds a PackageInfo with only packageName and no applicationInfo. I'm not certain the share code ever reads applicationInfo, but the copies are inconsistent and any future harness would have to write the setup again.

Both harnesses extend AppHarness, and HomeTest does too. CircleNewsTest probably reaches it through CircleHarness, which I'd confirm. So I'm moving one installWeChat into AppHarness, importing PackageInfo and ApplicationInfo there, and giving it the full ApplicationInfo form. Then I'll drop the subclass copies and their now-unused imports, and call the shared helper from HomeTest and CircleNewsTest. The existing share assertions must still pass: the "分享到" board, the daily points toast, and the "请先安装微信或新浪微博" toast shown before install.